The business-form composables in this file do not build cleanly. Several locals are declared with types that do not match what the composer hands back. The composer's applier is held as an `AuthCallback`. The result of `currentCompositionLocalScope()` is held as a `ScopedHandler`. Neither is the type the composer actually exposes. The sibling screens, for business users, switchers, working hours and empty states, need the same fix. I want these composables to type-check against the real Compose runtime and text types, so the screens compile and render as they do now, with no change in behaviour.

Every composable body here follows the same pattern. It grabs `composerImpl.applier` into a local and later guards node creation with `if (applier == null) NullApplierHandler.throwNoApplier()`. It reads the composite key hash, captures the current composition-local scope into a local, and materializes a modifier before emitting the node. The logic is fine. The problem is the declared types. `applier` is typed `AuthCallback`, which has nothing to do with a Compose applier. The scope local is typed `ScopedHandler`, while `currentCompositionLocalScope()` returns the type named `b7a`. Where that name comes from is unclear to me, but it is what the call yields. So the assignments don't type-check.

The narrowest correct fix is to declare each local with the type the right-hand side actually has. For the applier, that is `androidx.compose.runtime.Applier<?>`. I use the wildcard because nothing in these bodies cares what node type the applier manages, and a bare raw type would only add warnings. I write it fully qualified rather than importing `Applier`. That keeps these edits local to the declarations and avoids any clash with another simple name already in scope here. For the composition-local scope, I declare the locals as `b7a` to match the return type. That covers `scopedHandler`, `scopedHandler2` and the rest. An alternative is to widen everything to `Object`, but that would hide the real type from whatever consumes these locals further down, so I won't.

In one composable, the one that starts its restart group with `-920052276`, the applier local is named `authCallback`, and later code checks `if (authCallback == null)`. I keep the name and only change its type. Renaming it would ripple into every use for no functional gain, and the null check behaves identically whatever the declared type.

I also add an import for `androidx.compose.ui.text.TextStyle`. The neighbouring composable files are moving their theme typography locals from `TextStyle2` to the real `TextStyle`, for example `labelLarge`, `bodyStyle` and `textStyle2`. This file presumably reads typography from the theme the same way. The remainder of the file still needs a look for `TextStyle2` declarations that should switch over, so the import is actually used and nothing is left mismatched.

The edge cases are mostly about not changing behaviour. The `applier == null` guard and its `throwNoApplier()` call must stay exactly where they are, because node emission relies on that ordering. The restart-group keys, the changed-flag arithmetic feeding `shouldExecute(i1 & 1, (i1 & 3) != 2)`, and the calls to `materializeIn` stay untouched. This is a typing change only. The same pattern appears in `BusinessUserComponents`, `SwitcherComposables`, `WorkingHoursKt` and `EmptyStateViews`. Those files get the same treatment, and further files with `AuthCallback applier` or `ScopedHandler` locals probably need it too, so a project-wide search is worthwhile.

For verification, the first bar is that the module compiles with no type errors in these composables. Beyond that, a UI test should render `BusinessFormScreen` and the phone-number and selected-business rows, and check that they lay out as before. That exercises each composable whose locals change. A test that runs a composable without an applier should still hit the `throwNoApplier` path, which confirms the null guard works with the new declared type.